ExperimentAmplitude should read the Amplitude experiment client through the analytics helper's `experimentClient` property, as the helper's Kotlin-style API now expects. Fetching experiment variants and looking up a variant by key must keep working exactly as they do today.

Right now ExperimentAmplitude calls amplitudeAnalyticsHelper.getExperimentClient() in two places. fetchExperimentAmplitude uses it to call fetch(null)?.get(), which blocks until the variants arrive, inside a try/catch. getVariantWithKey uses it to return variant(key)?.value. The codebase is moving toward idiomatic Kotlin: other places are switching to extension-style calls and renamed parameters. The helper probably now exposes the client as an `experimentClient` property. If that property is declared in Kotlin, Kotlin callers cannot call the generated getter by its Java name, so these calls have to change. I am not adding a getExperimentClient() shim back to the helper, because that would keep two ways to reach the same client.

The property is still nullable, so I keep the safe calls. If the client is null, the fetch is skipped and getVariantWithKey returns null, the same as before. I still need to search the rest of the project for other getExperimentClient() callers. A test should check that fetchExperimentAmplitude does not throw when the client is null or when fetch fails. It should also check that getVariantWithKey returns the variant's value, or null when there is no client.